The play tests wait on game state through anonymous inner classes of the `Check` interface. Each wait spends five or six lines of boilerplate on a one-line condition, so the assertions that matter are hard to read among the waits. Other test classes are moving to a shorter form, and a new enemy test suite is being written in that form. I want the waits in the play tests written the same way, as short inline conditions. Behaviour must not change: the same conditions, messages and timeouts.

Today every `await` call in these play tests passes a fresh `new Check() { public boolean ok() { ... } }` whose body is a single boolean expression over canvas or map state. This covers the `$0!` hint, the hint advancing on its own, the camera reaching map x 422, the view following the player, the animated tile flipping, and play resuming after the menu. `Check` in `GameHost` is an interface with one method, `ok()`. That makes it usable as a lambda target, and the shared helpers and the other test classes already call `await` with lambdas.

I'll turn each anonymous class into a lambda that returns the same expression. I'm keeping the lambdas rather than pulling them out into named helper methods. Each condition is used once, and its description string already says what it checks, so a named helper would only add indirection. The "view following" condition spans two clauses, so I'll keep it as one expression split across lines rather than turn it into a block body.

Captured variables need a look. `frame` in the tile test is already declared `final`. `before` in the play-again test has to be final or effectively final for the lambda to compile, as it already had to be for the inner class. So no declarations need to change, and the lambdas still read the same static and instance fields through `canvas` and `JoeCanvas`. The build has to target a Java level that allows lambdas. The other changed classes already rely on that, so probably nothing more is needed.

No new behaviour is being tested. The existing assertions and the 10-second polling in `await` still decide pass or fail. The check is that the suite compiles and these tests pass exactly as before, with the same description strings. If any of them time out, they now report the richer timeout message that `GameHost.await` produces, with screen, action, level, stage, menu and loop state.